WordAdapter still looks up a word's resource key and display text through its own content helper. The rest of the word views already go through the shared furigana renderer. WordAdapter should use the same path, so resource lookup and displayed content match across adapters.

WordAdapter's bind step sets binding.res to the first resource that resRepo.findResources returns for WordContentHelper.getResourceKey(item). If resRepo is null, res is never set. It sets binding.content from WordContentHelper.getContent(item). PicWordAdapter and the sentence and label views already use FuriganaRenderer. That leaves this adapter as the odd one out, and its key and text could drift from theirs. I am switching it to FuriganaRenderer.romajiOf(item) for the key and FuriganaRenderer.textOf(item) for the content. PicWordAdapter is also moving from toResourceKey to romajiOf at the same time, so every adapter builds the key one way. The WordContentHelper import goes away here. Whether other code still needs that helper needs a look before anyone removes it.

The null-repo case stays as it is, and so does the firstOrNull fallback, which leaves res null when nothing matches. The risk is that romajiOf returns a different key from getResourceKey for some words. In that case their resources would quietly stop resolving. A test should bind the same WordItem in both WordAdapter and PicWordAdapter. It should check that both resolve the same resource and that the content equals textOf(item).